The data-access layer for mailboxes, accounts, attachments and messages has grown inconsistent names for the same operations. Fetching a row by id is `findById` in some places and `getById` in others. Listing accounts is `queryAccounts` in one spot and `getAccounts` in another. Updates are split between `update` and `updateField`. Callers in the IMAP/POP service and elsewhere have to remember which DAO uses which spelling, and that is error-prone. Please bring the DAO API onto one consistent naming scheme and move every caller over. Runtime behaviour must not change: the same lookups, the same null handling and the same sync decisions.

The service leans heavily on the DAOs. It looks mailboxes up by id when requesting a sync, when handling sync errors, when pruning dead entries from `syncServices` and when clearing errors for an account. It looks attachments and messages up by id when loading an attachment. It lists the mailboxes of an account for search, finds the type-5 mailbox of an account, and lists accounts both to decide whether to start the worker thread and to set up IMAP IDLE push. Every one of these calls uses whatever name that DAO happened to expose, such as `findById`, `getMailboxesForAccount`, `getMailboxOfType`, `queryAccounts` or `getAccounts`. Other classes reach the same rows through `getById`, `update`, `updateField` and `insert`. The problem is not wrong behaviour. The same operation simply has two or three names, and nothing tells a reader whether they differ.

I am settling on one vocabulary. Single-row lookup by id becomes `queryById`. Writes become `updateValues` for a ContentValues update, `updateColumn` for a single column and `insertBean` for inserts. The mailbox list per account becomes `listByAccount`, and the typed lookup becomes `findByAccountAndType`, which says what it keys on. Account listing is the one delicate part, because two distinct methods existed. I am folding them into `loadAll` with a boolean. The thread-start check only needs a count, so it maps to `loadAll(false)`. The IDLE setup loop calls `supportImapIdle()` and `isAutoSyncAllowed` on each account, so it maps to `loadAll(true)`. I still need to check in AccountDao that the flag picks exactly the query that `queryAccounts` and `getAccounts` each ran before. Otherwise the count check could start a thread in a case where it previously would not, or push setup could get accounts missing the data it reads.

I also considered keeping the old names as deprecated aliases. I would rather rename outright. Aliases would preserve the ambiguity this work is meant to remove, and since every caller is in-tree the compiler will flag any I miss. MailboxDao also gains a type parameter on `EmailContentDaoImpl`, so its lookups come back typed. The `(MailboxBean)` casts in this file become redundant, but they still compile and are harmless. I am leaving them for now so the rename stays mechanical and easy to review.

The edge cases are all about null. Every lookup site here except the source-message lookup, which returns its result unchecked, checks for null and returns early, skips, falls back, or removes the id from `syncErrors` or `syncServices`. The renamed `queryById` must keep returning null for a missing row rather than throwing. Otherwise the dead-mailbox pruning and the error-clearing loops would break. The same applies to `findByAccountAndType`, whose caller falls back when no type-5 mailbox exists, and to the search path, which falls back to `listByAccount` when the target mailbox id resolves to null.

Beyond this file, the renames have to reach every other DAO caller: the sync service, the abstract service's error and UI-status helpers, the Exchange observers, the folder pusher and the message list fragment. Any callers I have not traced yet also need checking, and a full build is the check.

For tests, I want to pin down that `queryById` returns the bean for an existing id and null for a deleted one, and that the pruning loop then drops the dead id. I also want a check that the thread is not started with zero accounts and is started with one. Finally, `loadAll(true)` should return the same accounts with the same IDLE-relevant fields that `getAccounts` did, so push setup covers exactly the same accounts as before.